The Hilt base class for the section landing fragment uses an unclear type, e1_2.c_2, as the return type of getDefaultViewModelProviderFactory. Its component-manager accessor also breaks the naming the generated Hilt fragment bases should share. It should read cleanly and match the other Hilt fragment bases, such as the home top stories one.

Today Hilt_SectionLandingFragment overrides getDefaultViewModelProviderFactory with the return type e1_2.c_2. What that type is remains unclear, even though the body just returns the result of DefaultViewModelFactories.getFragmentFactory. The lazy, double-checked accessor is called getComponentManager, and generatedComponent goes through it. I want the override to declare ViewModelProvider.Factory, which is the type the Fragment override works with. I also want the accessor renamed to componentManager() so it matches Hilt_HomeTopStoriesFragment, which gets the same treatment.

A public final method named componentManager beside the private field componentManager is legal Java, so the double-checked locking body stays as it is. I still need to confirm that ViewModelProvider is imported in this file. Every caller of getComponentManager, here and in subclasses, has to move to the new name. A compile of the module plus a check that the fragment still gets its Hilt-provided view model factory should confirm the change.